The Android BBPOS listener wrapper doesn't build against the BBPOS SDK as relocated into our package. Kotlin can't call the inherited disconnect-reason mapping with the relocated reason type. We need Bluetooth disconnects to keep reaching the listener with their mapped reason.

Today onBTDisconnected in AndroidBbposDeviceListenerWrapperImpl calls the inherited toDisconnectReasonProto(reason) straight from Kotlin. It passes only the mapped reason to listener.onBtDisconnected and drops the message text. The base wrapper's Kotlin metadata types that parameter with the BBPOS SDK's original package, so Kotlin rejects the relocated BBDeviceController.DisconnectReason. Java reads the real bytecode signature and has package access to the protected method, so I'll add a small package-private Java helper in com.stripe.core.bbpos that takes the wrapper and the reason and calls the mapping. The Kotlin class calls that helper, passing itself. A Kotlin-side cast or rewriting the mapping would both lose this route to the one existing mapping.

The helper isn't public and there are internal-visibility issues, so I'm making the class internal and adding a file-level suppression of INVISIBLE_REFERENCE. Other callers of the class probably need a check to confirm they're in the same module. A test should build the wrapper with recording proxies. It should fire onBTDisconnected with BLUETOOTH_DISABLED and assert that onBtDisconnected receives one non-null reason. It should also confirm that the RSSI success and failure callbacks still forward.